The text input widget no longer compiles against the reworked widget base and canvas. The shared base now calls focus `selected` rather than `focused` and exposes `isKeyPressed` for key reads. The canvas names its font `defaultFont`. The input still uses the old names, so it fails to build and can't take part in the new paged dialogs. It should draw its focus highlight, trim long text and read digit and '*' keys the same way as before. It should also let callers set its content straight from a numeric value, since number-entry dialogs need to prefill it.

The widget extends BaseScreen. When drawing it switches the frame colour on `super.focused`. It measures text with `MainCanvas.font` inside the loops that drop leading characters until the text plus a 5‑pixel margin fits the box. It polls digits and the '*' key (bit 15, which deletes a character in `onKeyPressed`) through `BaseScreen.isKeyDown`. The new BaseScreen declares a `selected` flag described as focus, and a static `isKeyPressed(int bit)` that goes through `MainCanvas.consumeKey`. The neighbouring TextItem has already moved to `selected` and to `Dialogs.font`. So I rename the three references here: `selected`, `MainCanvas.defaultFont`, and `isKeyPressed`. I leave the logic alone, including the colour values, the trimming loop bounds and the mode checks.

One behavioural point needs a look. `isKeyPressed` consumes the key bit. The digit loop in `handleKeyPress` stops testing keys once it matches one, and '*' is tested once in `onKeyPressed`, so consuming is probably what we want: a single press shouldn't be handled twice in one frame. Still, I should check that nothing else reads the same bit after the input, in the same pass, and expects to see it.

Callers that build numeric dialogs want to prefill the field with a number. The class already has `setText` and `getIntValue`, so I'll add `setValue(long)` that passes the decimal string to `setText`. I won't duplicate the formatting. That keeps any validation or max‑length handling inside `setText` on a single path. Negative values will show up as a leading '-'. Whether `setText` accepts that in a digits‑only mode still needs checking. A test should set a value and read it back through `getIntValue`. It should check that focus flips the frame colour, and that an overlong string still shows its tail.